Collecting a WeChat article sometimes fails or saves garbled text. The page script's result comes back as a JSON-encoded string, and decoding it goes wrong when the title or body contains backslashes, escaped quotes, line breaks or \u escapes. Articles with such text should parse reliably and keep exactly the characters the page returned.

When evaluateJavascript returns a string, it arrives JSON-encoded with outer quotes. Right now I strip those quotes with substring and then run a chain of replace calls for \", \\, \/, \n, \r and \t. Sequential replaces cannot decode escapes correctly. Once \\ has become \, a literal backslash followed by n in the article is read again as a newline. Inner escapes meant to stay escaped for the later JSONObject parse get unescaped too early. \uXXXX sequences, which Chromium may emit, are not handled at all. The chain also runs on values that were never quoted.

The clean fix is to treat the quoted value as one JSON string literal and let org.json decode it in a single pass. I do that with a JSONTokener and its nextValue, which handles every escape the way the encoder produced it. Then I hand the result to JSONObject as before. The startsWith/endsWith guard stays, so the cast to String holds there. A malformed value would throw JSONException, and I should check that the surrounding error handling catches it. A test should feed encoded results whose fields contain quotes, backslashes, a literal backslash followed by n, real newlines and \u escapes, and assert that the parsed fields match exactly.